The pet-item data version is hardcoded as the literal 1 in several places, including pickup, old-pet conversion, cached-pet handling and the convert packet. Bumping the format later means hunting down every copy, and missing one would misclassify stored pets. There should be one authoritative version.

Right now Helper writes the literal 1 into the "VERSION" key of a picked-up pet's pet_info tag. It also skips conversion in convertOldPet only when that key exists and equals 1, and stamps 1 again after sending a ConvertPacket. CachedPets and ConvertPacket repeat the same literal. If the format ever moves to 2 and one site still says 1, freshly picked-up pets could be treated as outdated and re-converted forever, or old ones could be skipped.

I'm pointing every site at PetItem.VERSION, which lives on the item class that owns the format, and importing PetItem where needed. Its value is defined in PetItem and still needs a check there. Helper, CachedPets and ConvertPacket all have to move together. A test should confirm that a stack stamped at pickup passes convertOldPet without sending a packet, and that a stack with a different or missing version triggers conversion and ends up stamped with PetItem.VERSION.